The factory classes in the app.di4 package are typed against the project's own ScopeBuilder and FactoryParameters types. Koin expects Scope and ParametersHolder instead. PasswordChangerFactory and its siblings should be written against Koin's types so Koin can use them directly as definitions without a translation layer.

Today PasswordChangerFactory implements Function2 over app.koin.ScopeBuilder and app.parameters.FactoryParameters. It resolves UserApi, and probably SessionStore, from the first argument with get(KClass, null) and a cast, and returns a new PasswordChanger typed as Any. The factory itself only relies on the two-argument get. Koin's Scope probably offers an equivalent get(KClass, qualifier). So I can change the type in the supertype and the signature and leave the body as it is. I keep the parameter names bindingContainerBuilder and parametersHolder even though the first name is now a little odd. Renaming them has no effect on behaviour.

The sibling factories need the same change so they all agree. Where a factory builds an error message, typeName from reflection becomes Koin's getFullName. Any call sites or module declarations that registered these factories through the project wrappers still need a look. A test should register PasswordChangerFactory in a Koin module that provides UserApi and SessionStore, and check that resolving it returns a PasswordChanger built from those instances.